In search results, the struck-through original price renders differently from the other prices on the item. Applying the strike-through currently wipes out whatever other paint flags the original-price text view already had, which can make that text look off, for example jagged or unfiltered. The original price should still be struck through and otherwise keep its normal rendering, in both places where item content is filled in.

Both content setters in SearchResultItem call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_business_price_original. setFlags replaces the whole flag word. After that call, strike-through is the only flag left, and anything the TextView's paint had set before is cleared. The comment over the first call already states this. Anti-aliasing is probably among the cleared flags, and that would explain the rougher look of the original price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so setFlags keeps the existing bits and adds the one we need. Another option is TextView.setPaintFlags, but staying with getPaint() matches the current code and changes less. OR-ing is idempotent, so when a recycled item view is bound again the flag simply stays set. I also update the comment so it describes the new behaviour.

The same bug appears twice: in setContent(presentPrice, originalPrice, extra) and in the overload that also takes welrolioPrice. Both need the same change. A test should bind an item whose paint already has some flag set, such as anti-alias. It should then check that after setContent the flags still include that bit and also include STRIKE_THRU_TEXT_FLAG. It should also cover calling setContent twice in a row.